The Taiwan ID check rejects valid 8-digit and 18-digit numeric IDs. It only accepts strings made of the letter "d" repeated, or 10 letters and digits. Users with numeric Taiwan documents cannot pass validation, so the rule should match digits as intended.

In REGEX_ID_CARD_TW, the first and last alternatives are written as `d{8}` and `d{18}` with no backslash. A regex reads that as the literal character "d" repeated, not as a digit. So "12345678" fails, and "dddddddd" would pass the 8-length branch. The neighbouring patterns (REGEX_ID_CARD, REGEX_ID_CARD_HK) already write `\\d` inside the Java string. This one simply lost the escape. The fix is to escape both occurrences as `\\d`, matching the style of the others.

The alternation anchors stay uneven: `^` on each branch, `$` only on the last. I leave that alone. The comment near isMobile says the class relies on Pattern.matches, which requires the whole input to match. The TW check probably goes through the same path, though I should confirm where REGEX_ID_CARD_TW is used. A test should pin down four cases: an 8-digit string is accepted, an 18-digit string is accepted, a 10-character alphanumeric ID is still accepted, and "dddddddd" is now rejected.